The additional-instructions editor in the preferences popover no longer fits the code around it. When editing starts it calls an orientation lock on the main activity, where the other preference editors are to go through the activity's focus handling. The global-layout listener that arranges the save and cancel buttons after layout cannot get the button references in the form it takes, or reach the controller's callback, container and collapse behaviour. The editor should fit the code around it again and act like the delivery-method and multi-field editors.

Today the controller registers an OrderInstructionsLayoutListener on the cancel button's view tree and passes the two buttons directly. When editing begins it calls lockOrientation on MainActivity. The sibling editors are being moved to the activity's focus calls: DeliveryMethodPreferencesController uses unfocusViews, DeliveryMethodFormTask uses focusViews, and their state becomes internal so these helpers can read and write it. This editor should use the same focus path, so lockOrientation becomes disableFocusViews. I still need to confirm that disableFocusViews exists on MainActivity and does what editing needs.

The listener's constructor probably takes the buttons as Ref.ObjectRef holders now, not as plain views. So I wrap each button in a Ref.ObjectRef<Any> with element set, and add the kotlin.jvm.internal.Ref import. The listener also has to read the controller's callback and container and to trigger collapse. The sibling controllers simply make their fields internal. Here I keep callback, container and collapse as they are and add three @JvmStatic functions on a companion object that take the controller and return or call them. The listener probably calls the controller statically, and these narrow accessors keep the rest of the state hidden. I need to check how the listener invokes them and casts the Ref elements back to the button types.

The callback accessor can return null: the comment notes that callback is null while the constructor runs, and the listener is registered in the constructor. Whoever calls it must handle null. A test should check that starting an edit calls disableFocusViews on the activity and not lockOrientation. It should check that both buttons get laid out once the cancel button is laid out. It should also check that the accessors return the controller's own callback and container, and that collapseWith really collapses the editor.